The trading-rules tab on the coin details chart crashes or loses its contract when Android re-creates it, for example after a rotation or after the app is killed in the background. It should come back showing the same contract as before.

Today CoinDetailsChartTradingRulesFragment has only a constructor that takes the contract. It sets up its socket inside a try/catch and stores coinData in a field. The framework re-creates fragments through a public no-argument constructor, so restoring this fragment fails. Even if it did not fail, the field would be empty, because nothing saves the contract. The fix is to put coinData into the arguments bundle inside the existing constructor, and to add a no-argument constructor that calls this(null) so the socket is still made the same way. onCreate then reads coinData back with requireArguments(). Both constructors set arguments, so requireArguments cannot throw.

I keep the constructor rather than switching to a newInstance factory. That way the adapters that build this page stay as they are, and the sibling fragments get the same treatment. The rest of the constructor probably runs with coinData null and still needs a look. FutureTradeCoinListModel.Contract must be Serializable. A test should rotate the screen, or use "don't keep activities", and check that the restored fragment has the same contract.